Several spots in the activity code pass raw numbers to Android APIs where a named framework constant exists. This includes the API-level check before tinting the status bar, the WebView's background colour and scrollbar style, and the shared-preferences mode. Because the meaning isn't readable, it has to be explained in comments that can drift from the code. Replace these magic numbers with the framework's own named values, with no change in behaviour.

In the list-details activity, the status bar is tinted only when `Build.VERSION.SDK_INT >= 21`. The description WebView gets `setBackgroundColor(0)` and `setScrollBarStyle(0)`, and a comment explains that 0 means fully transparent and SCROLLBARS_INSIDE_OVERLAY. The splash activity repeats the same `>= 21` check. `MyApplication.saveIsLogin` calls `getSharedPreferences(prefName, 0)` with a comment saying 0 is MODE_PRIVATE. All of these work, but nothing in the code ties the numbers to their meaning except the comments.

I'll swap each literal for its framework name. The check becomes `Build.VERSION_CODES.LOLLIPOP`, which is 21, so the comparison and its `>=` bound stay identical. The colour becomes `Color.TRANSPARENT`, which needs an `android.graphics.Color` import. The scrollbar style becomes `View.SCROLLBARS_INSIDE_OVERLAY`, and the mode becomes `MODE_PRIVATE`, which is inherited from Context inside the Application subclass. I'm not adding local constants of my own, because the SDK names are what readers and lint already recognise.

Once the names carry the meaning, the comments explaining 0 become redundant, so I'll trim them. I'll keep the parts that still add information: the note on non-focusability and the note that commit() writes synchronously. Every replacement has the same value as the literal it replaces, so there are no edge cases and nothing in runtime behaviour changes. A check would only need to confirm the status bar still tints on API 21 and up, the description still renders with a transparent background and overlay scrollbars, and the login flag still persists. Other `SDK_INT` literals elsewhere in the project probably deserve the same treatment and still need a look.